The converter keypad is out of step with the rest of the app. Neighbouring screens now read the localized-digits preference from the same settings store and tag keyboard input with the same input-source values, but the keypad still uses the old state holder, the old button-source type and an old base fragment. Its key clicks should report the converter keyboard as their source in the same terms every listener expects. The decimal-separator key should follow the shared localized-digits setting. The keypad should look and behave exactly as it does today.

The keypad fragment builds its rows from a key string and makes one KeyButton per character. It adds Clear, Delete and Paste, and optionally Exponent and Play. Every button's click handler calls clickListener.onKeyboardClick with a key type, a text and a source value, and the source today is ui.ButtonSource.CONVERTERKEYBOARD. The fragment extends ui.BaseFragment. Three places read AppState.localizedDigits: the '.'-to-separator substitution, the test that routes a character into the digit rows, and the check that puts the separator at the end of row 3.

The rest of the app has moved on. ConverterFragment now imports InputMethod and ConverterHost from the inputmethod package, calls Settings.setDirty, and extends the plain androidx Fragment. ConverterFragment2 reads Settings.converterSession and uses an OnKeyboardClickListener. KeyButton already checks Settings.localizedDigits. So this fragment is the one still tied to AppState and ui.ButtonSource. A listener that now expects an InputMethod source would probably not accept what it passes.

The fix is a straight swap, and the keypad logic stays as it is. I change the base class to androidx.fragment.app.Fragment and replace every AppState.localizedDigits with Settings.localizedDigits. All six click handlers pass InputMethod.CONVERTERKEYBOARD, from the inputmethod package, which is where the other converter screens import it from. I could add a shim in ui that forwards to the new types, but that would keep two names for one concept. ConverterFragment was changed in place rather than bridged, so I do the same here.

The behaviour that needs care is the separator logic. With localizedDigits off, '.' is shown as TextUtils2.getDecimalSeparator2(). With it on, '.' stays '.' and is still routed to row 3 through the explicit localizedDigits check. The separator cannot be a switch case label, so that trailing check is the only thing that places it, and all three reads have to move together. If one of them kept pointing at a different store, the key could keep '.' but then fail the row-3 check and be left out. Digit routing, the weight sums and the exponent loop over rows stay as they are.

Before I change the base class I need to confirm this file uses nothing that ui.BaseFragment alone provided, such as helper accessors, lifecycle overrides or a host lookup. The fragment lifecycle code outside these hunks should be checked, and anything inherited that turns up has to become the standard Fragment call. I also need to check that OnKeyboardClickListener.onKeyboardClick takes an InputMethod as its third parameter, and that the activity or parent implementing it handles CONVERTERKEYBOARD. Other remaining references to ui.ButtonSource and AppState probably need the same treatment.

A test should build the keypad from a string containing digits, '-' and '.' with localizedDigits off. It should check that the separator key shows the locale separator and sits in row 3. It should repeat the build with the setting on and check that '.' is kept and still lands in row 3. Tapping a digit, Clear, Delete, Paste, Exponent and Play should each give the listener the right KeyButton.KeyType with InputMethod.CONVERTERKEYBOARD as the source. A further check should confirm the fragment still attaches and inflates correctly under a plain Fragment host.